Tapping songs in the AI MV music panel runs through MultiActionClickListener, but that handler is out of step with the classes the panel actually uses. In the "mine" song list it treats the click owner as an MvSongAdapter, although the widget builds that list with AiMineSongAdapter. For cover-song selections it reaches into widget members (a counter and a panel) that probably no longer match the widget. Clicks should toggle play state, notify the song listener, report the selection counts and refresh the panel, and the handler should build against the current adapter, listener and widget.

In its default branch the listener casts data to AiMineCoverSongEntity.MusicList and owner to MvSongAdapter. If the item is already playing, it clears the play state, refreshes that row and tells adapter.itemListener through MineSongSelectListener.onMusicToggled(item, false), then returns. Otherwise it goes on to the other rows, refreshing each one it changes, and finally reports onMusicToggled(item, true). The widget, however, creates mineAdapter as an AiMineSongAdapter and attaches a MineSongSelectListener to it. So the cast in the default branch probably fails with a ClassCastException at runtime, unless it already fails to compile. In the cover-song branch, the code under the listener-present check calls widget.counter.count twice, once for COUNT_ID_SONG and once for COUNT_ID_SONG_SELECT, each with 3, and then calls widget.panel.refresh().

I want to point the handler at the real types, not keep a second adapter class alive. I will cast owner to aimv.ui.AiMineSongAdapter, read its listener field, and drop the MvSongAdapter import. MineSongSelectListener only has onMineSongChecked, so it needs an onMusicToggled that delegates to it. That keeps the call here unchanged. For the cover branch, both counts go through the widget's settingsManager.reportFunnelEvent with the same ids and the same argument 3. The panel refresh becomes widget.refreshState(). That method still needs a check that it refreshes the same state panel.refresh() did. The comment about counts and refresh running only when a listener is set stays true, because both stay inside the existing null guard. Selection still happens without a listener.

The null checks on adapter.listener stay, so an adapter without a listener still toggles state and redraws rows. A test should cover three things. First, tapping a playing mine item pauses it, refreshes only that position and fires onMusicToggled with false. Second, tapping a different item plays it and fires true. Third, a cover-song tap with a listener reports both funnel events and refreshes once.